The invite-screen test in the personal tests fails now and then for no real fault. The screen draws the invitation QR code with the launcher icon over its centre, and the test scans that bitmap to check it holds the invite URL plus the code. Because the URL includes the server port, the code is different on every run, and some of these codes do not scan, so the test goes red by chance. The check should pass every time a correct code is drawn, so that a failure means the code is actually wrong.

Right now the test takes the bitmap from `iv_invite_code`, copies its pixels into an `RGBLuminanceSource`, wraps that in a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. Without hints, the reader has to locate the finder patterns itself, as it would in a camera photo. With the icon covering the centre, and the content changing every run because the port is part of `AppConstant.INVITE_URL`, that search sometimes misses, about one code in two hundred by my estimate. The failure comes from the detector, not from the encoder or the activity.

What the test decodes is not a photo. It is the exact image the app rendered: square, unrotated, with a plain quiet zone. ZXing has `DecodeHintType.PURE_BARCODE` for this case. It reads the modules directly from the bounding box and does not search for the finder patterns. Passing `Collections.singletonMap(PURE_BARCODE, TRUE)` to `decode` removes the chance failure and still proves that the shown code carries the expected text. I could retry decoding or loosen the assertion, but either would hide real failures. Using `TRY_HARDER` would still depend on detection. Fixing the port would tie the test to its environment.

The pure reader still has to get past the icon, because error correction has to recover the covered modules, so the test still checks that the overlay is small enough. It will only pass on a clean, unscaled render, which holds here since the bitmap comes straight from the drawable. I am adding imports for `DecodeHintType` and `Collections`, and a comment explaining why the code is read as a pure image. Nothing else in the test changes.